The select-service-type activity no longer lines up with the APIs it calls. The view model's service-type handler, the progress helper's parameter, and the dialog state type have all moved on. The activity needs to compile and behave as before against these current signatures, like the other courier activities being realigned.

Right now the activity wires onServiceTypeClick to viewModel::onServiceTypeClick. It calls showProgress with the named argument isLoading, and HandleDialogs takes a non-null ErrorDialogState. The view model's handler is probably now selectServiceType, so I'll pass a lambda that forwards the clicked item to viewModel.selectServiceType(it). I'll call showProgress positionally, the same as the wallets and offer activities, so the helper's parameter name no longer matters.

The dialog state the activity feeds in can probably be null now, so HandleDialogs should accept ErrorDialogState?. The `when` matches on `is` checks, and a null state needs a branch that shows nothing. I'll check that the existing else or no-dialog branch covers null before treating the `when` as exhaustive. onExitClick and onContinueClick stay as method references. A test should pin down three things: a tap reaches selectServiceType, loading emissions toggle the progress indicator, and a null dialog state renders nothing.